The pointer-input hit-test traverser is out of step with the rest of the layout code. It still reads the layout node's modifier chain and reports an unattached node through a generic failure helper. It should use the shared naming and report misuse as an illegal-state error, so the module builds and fails consistently.

Today visitLocalDescendants takes the outer LayoutNodeRef from node.chain.outerRef. It finds the first chain entry carrying kind bit 16 and returns false when there is none. If that entry's node is not attached, it calls Checks.fail with "visitLocalDescendants called on an unattached node". Elsewhere the node's chain is reached through a field named nodes (UiNode code already reads c.nodes.innerElement). Checks.fail is being split into more specific helpers, for example requireValid in NestedPrefetchController. So this file probably no longer compiles, and its failure is less precise than it should be.

The fix is to read node.nodes.outerRef and report the unattached case with Checks.failState. This is a state failure, not a bad argument, so the other helpers do not fit. I keep the message text and the null/detached early return as they are. Other callers of chain or fail still need a look. A test should pin two things: hit-testing still reaches the descendant chain, and an unattached head raises a state error carrying that exact message.